Cashiers on Vanstone terminals have no way yet to work with a Belnerix register. Adding a KKT and choosing "Фискальный процессинг" should offer "Belnerix". The cashier then enters host, port, login and password and presses "Подключить". The register should report its model and number, appear in the KKT list and become the default. From the reports screen the cashier must be able to open a shift and print an X-report. If the printer is out of paper, a sale must still close with its fiscal data, and the check must be reprinted once paper is back.

The KKT list activity test already covers adding a fiscal processing register. That flow ends with a token stored in the profile settings ("connection-token") and a KktType of FISCAL_PROCESSING. What it does not cover is a second kind of processing backend that is addressed by host, port, login and password. That backend also drives a real printer on the terminal, and the printer can run out of paper. I need a test for the whole Belnerix path on a Vanstone device. It starts at the add-KKT screen and runs through shift opening, a sale, and an X-report.

For the test I rely on a fake server, BelnerixServer. It starts with the expected login and password and exposes its port. It records the printed documents as strings and can be switched into paper-out mode. Only this one test starts it, so the field stays null for the others. tearDown has to stop it only when it is set, next to the existing processing.stop().

Picking "Belnerix" requires opening the chooser dialog that currently shows "Фискальный процессинг" and clicking the matching entry. KktOperationsReportActivityTest already has exactly this logic as a private choosePeriod helper, with the label "Сегодня" hard-coded. I'd rather not copy it. I'll move it into Desk as choose(activity, current, label) and have that report test call Desk.choose(report, "Сегодня", "Вчера"). Its unused imports then go away. The old helper kept looping and silently did nothing when the label was missing. The shared version returns after the click and idles the looper. If no entry matches, it throws an AssertionError naming the choice. A typo in a label then fails loudly instead of leaving the test on the wrong screen.

The sale is the tricky part. I insert a nomenclature item "501", a SERVICE priced at 45.00, and turn paper off. Then I run RegisterReceiptTask.doInBackground directly with a one-unit map for that item. Running it directly avoids driving the whole sale UI and keeps the test synchronous. Several constructor arguments are null, so I should check that the task tolerates that on this path. The receipt must come back CLOSED and carry the fiscal drive number and shift number the fake reports, 9999078900012345 and 1. Meanwhile the printed list must still hold only the shift-opening document. That pins down the rule that registration and printing are separate: a paper failure must not undo or lose a fiscal check.

Next, paper comes back and I ask for an X-report. Before the report prints, the next connection should reprint the pending check. The full printed sequence must be exactly "ОТКРЫТИЕ СМЕНЫ 1", "ПОВТОР ЧЕКА 1", "X-ОТЧЁТ, СМЕНА 1". Asserting the order, not just the count of three, is what catches a driver that prints the report first or forgets the reprint. The shift opening waits until one document is printed, and the report step waits until three are, because both run in the background.

The listing step should assert the two texts in the list row, "Белнерикс-Ф" and "№0491000000012345". It should also check that KkmInfoTable.findDefault for the desk organization returns that model, so the new register really becomes the default. The production side has to exist to make all this pass: the Belnerix option and its connection form with host, port, login and password fields; the driver's shift, receipt, report and reprint logic; and the Vanstone manufacturer check. I'll still need to look through those other files when wiring it up.